Some variable names no longer say what they hold. In BeaconManager a Date set two minutes before now is named afterRemoving15Mins. In BeaconsDatabase the parameter daysToRemove is passed straight to a calendar add, so -1 means yesterday. Readers get misled, so the names should match what the code does.

BeaconManager takes the current time minus 120000 milliseconds, which is two minutes, and checks whether the first stored event's timestamp is before it. The comment above also says two minutes. The value is called afterRemoving15Mins, and the debug log prints it as "Last detected beacon". So anyone reading the name thinks of fifteen minutes. I will rename it twoMinutesAgo in the declaration, in the before() comparison and in the log call. The threshold stays the same.

In getDateTime, daysToRemove goes straight into cal.add(Calendar.DATE, ...), and the Javadoc already says -1 gives yesterday. The value is a signed shift, not an amount to take away, so dayOffset fits better. I will rename all its uses inside the method. The null branch stays as it is.

Nothing changes at runtime. I'll build the project and check that no old names are left, probably in other files too.